Test tags across the Compose screens are applied through several project-local wrappers, such as TestTags.withTestTag, TestTags.testTag and SemanticsTags.semanticsTag, instead of the standard Compose test-tag modifier. In the vehicle details screen this covers the change button and the "deactivate automatic camera park" button. Readers have to check what each wrapper does, and the mix of helpers makes tagging inconsistent. UI tests find these elements by tag, so the tag strings must stay exactly as they are. Tagging should use the framework API directly and consistently across screens.

In ChangeButton, the button modifier is built by passing the semantics-wrapped full-width modifier and the string "cameraPark_change_button" to TestTags.withTestTag. DeactivateButton does the same with a double-padded modifier and "cameraPark_deactivateAutomaticCameraPark_button". The charging, marketing consent and product package screens do the same thing through TestTags.testTag, SemanticsTags.semanticsTag, or an unclear ParkerSubscriptionRequiredEvent.testTag call in Java. That is several names for one idea, and what each wrapper does has to be checked before anyone trusts it.

My plan is to call androidx.compose.ui.platform.testTag directly on the existing modifier chain in each place. In Kotlin that is the testTag extension. In the Java file it is the static TestTagKt.testTag. I am not adding yet another shared helper, since the framework function already says what is meant and needs no wrapper. Each rewrite keeps the inner modifier exactly as it is: the same semantics block, the same merge flag and the same padding arguments. Only the outer call changes. The tag still goes last in these two buttons, so where it sits in the chain relative to semantics and padding does not change.

In this file I need to import androidx.compose.ui.platform.testTag and remove the unnamed.TestTags import, because nothing here uses it any more. In other files, SemanticsTags and the ParkerSubscriptionRequiredEvent call site go the same way. Whether the old wrapper objects can be deleted depends on whether anything else still calls them, which still needs a look across the project. I also still need to check that the old wrappers really only set a test tag. If one did extra work, such as merging or setting testTagsAsResourceId, dropping it would change behavior.

For tests, the existing UI tests that look up "cameraPark_change_button" and "cameraPark_deactivateAutomaticCameraPark_button" by tag should keep passing without edits. That pins down that the strings are unchanged and that each tag is still on the node that also has the click semantics. A quick check that the change button still merges its semantics the same way would guard against any difference in order.